The backend JBA info model host still reaches the session protocol and the JBA info model through old getter-style functions. Those are being replaced with Kotlin extension properties across the codebase. This class should use the property form so it keeps compiling and stays consistent with the rest of the backend.

Right now the private `jbaInfoModel` property is resolved by calling `getProtocol(session)` and reading `.jbaInfoModel` from the result. It imports `getProtocol` from `com.jetbrains.rdserver.core` and `getJbaInfoModel` from the generated `com.jetbrains.rd.ide.model` package. The protocol accessor is moving to an extension property, `protocol`, on the client session. The model accessor is moving to an extension property named `jbaInfoModel`. The Kotlin call site `.jbaInfoModel` is the same in both forms, so only the import changes there. The protocol access becomes `session.protocol.jbaInfoModel`.

I keep the change to a mechanical rename with no behaviour change. The getter still evaluates on each access, as it does now. It does not cache, so a protocol that changes over the session's lifetime is still picked up. The other users of `getProtocol` and `getJbaInfoModel` in other files need the same update. No new test is needed beyond the project compiling, and existing JBA info model host behaviour should stay the same.